Clean up the photo gallery activity code. Several methods store a value in a local variable only to return it on the very next line, which adds noise without meaning. The behaviour must stay identical; only the redundant temporaries should go, so the code reads more directly.

In uniqueFileUri, `result` is declared as null at the top, assigned the "file://" + folder_path + File.separator + full_file_name string after the collision loop, and then returned at once. In the adapter, onCreateViewHolder builds a ThumbnailHolder into `holder` and returns it on the next line. Neither variable is read anywhere else, so each can become a direct return of the expression. The early null initialisation was never observable, because the assignment always runs before the return.

I'm keeping the loop that bumps `increment` and rebuilds `test_file` exactly as it is, and I'm not merging the string building into some helper. The aim is just to remove the temporaries. The sibling gallery classes have the same pattern, in getActivityTitleForAnalytics and in their file-URI builders, so I'm inlining those the same way for consistency. There is no behaviour change to pin down. An existing test of the generated URI, if there is one, should still pass as it stands.